Several parameter names in the CameraSdkManager interface do not describe what callers pass. Examples are `distFromEdgeMode` on the AE point method, `path`/`orientation`/`recBitRate` on video recording, and `effectNameFromIndex` and `effectArg`. This misleads anyone reading the API or relying on IDE hints. The names should match the real meaning of each argument, so the interface agrees with its implementations and the camera-thread layers beneath it.

Right now CameraSdkManager declares `onFlashChange(boolean isChecked)`, `applyAEPoint(..., boolean distFromEdgeMode)` and `startVideoRecording(File path, String orientation, CaptureMicParams, float recBitRate)`. It also declares `applyEffect(String effectNameFromIndex, ...)` and `applyTextOnMask(Uri, String effectArg, int textColor)`. The implementation in FenriroCameraSdkManager already treats the flash argument as a flash-enabled toggle, and the AE flag ends up at `ICamera2.setAEPoint` as a lock flag. So I'm renaming these to `flashLightEnabled` and `shouldLock`. The recording parameters become `dir`, `videoFileName` and `clipDuration`. The effect argument becomes `effectPath`, and the text-on-mask arguments become `text` and `textMaterialIndex`. The doc comment that names the recording parameters has to name the new ones too. For `startVideoRecording`, `applyEffect` and `applyTextOnMask`, I should still check the implementations to confirm these meanings. I'm taking them from what the values are used for, not from anything shown here.

This is purely a rename. The signatures, types, nullness annotations and `final` modifiers stay exactly as they are, so callers compile unchanged and behaviour can't shift. I'm doing the same cleanup down the stack in the same pass. That covers ICameraThread/CameraThread (`handleOpenCamera` gets `zoomProgress`/`isFlashEnable`, `handleMakeExt`, `handleFlashEnable`, `handleAEPoint`) and ICamera2. I'm also fixing the `flashLigthEnabled` typo in FenriroCameraSdkManager, so the chain reads consistently end to end. No new tests are needed. The existing build and tests passing is the check, and implementations that still use the old names should be updated to match.